The click handlers in PicGridAdapter and many other adapters and dialogs use an unreadable listener type, e.f.a.a.f_2.b_2, with a callback named c. Nobody can tell what these listeners do. They should use a clearly named debouncing click listener, with no change to what happens on click.

In onBindViewHolder, PicGridAdapter puts an anonymous f_2.b_2 on holder.container and overrides c(View). The handler calls listener.onAddClick() when position equals pics.size(), and otherwise takes the other branch. The same pattern appears in ImageListAdapter, LiveUserAdapter, TopicListAdapter, ProgressTipDialog, the Kotlin adapters and others. The names f_2, b_2 and c say nothing about intent. It is unclear what they are, but they probably give debounced clicks. I could wrap each handler myself, but Blankj's utilcode already ships ClickUtils.OnDebouncingClickListener with an onDebouncingClick(View) callback, so I'll swap to that.

In each file that imports it, the import goes from e.f.a.a.f_2 to com.blankj.utilcode.util.ClickUtils. Files that use fully qualified names get the fully qualified Blankj name. The bodies stay unchanged. I still need to check that utilcode is a dependency of every module that uses it, including the one using com.velrorio.pay.R. I also need to check that no leftover references to f_2.b_2 remain elsewhere. A test should tap the add slot and an image slot in quick succession and confirm onAddClick fires once and the other branch does not run. It should also check that a rapid double tap is suppressed.